Several animation and screen classes type their observable values as `runtime.PagerState`, even though they only read a value from them. One, `TextStyleLerpContent`, declares its fields as `PagerState` but takes `scope.ScopeUpdater` in its constructor, so the parameters and fields do not match. These values should use Compose's general read-only `State` type so the signatures say what they mean and line up with each other.

Right now `TextStyleLerpContent` stores `fractionState`, `backgroundState` and `colorState` as `PagerState`. Its constructor takes the same three values as `ScopeUpdater`, which is an odd and unclear type. The values are only read, for example through `getValue()`, so nothing here needs pager behaviour. The same mistyping shows up in other places. `AnimatedVisibilityContent.visibleState` is one. The `ConfigurableAction` cast is another. `ThankYouKt` holds a `MutableState3` and the results of `animateFloatAsState` as `PagerState`. `ScreenLambda` takes a constructor argument of this type.

My fix is to switch all of these to `androidx.compose.runtime.State`. That is the narrowest read-only contract, and `MutableState3` values can still be assigned to it. Another option would be to make the constructor agree with the `PagerState` fields, but that would lock in the wrong abstraction. In `TextStyleLerpContent` the `scope.ScopeUpdater` import is no longer needed, so I delete it. `ThankYouKt` still imports `runtime.ScopeUpdater`, so I need to check whether other code still uses it. I also rename the `pagerState` local in `ScreenLambda` and its comment to `entriesState`. I need to confirm that every caller of these constructors passes a value that is a `State`. A test should check that the lerp content and the visibility content read the current values correctly when given a plain `State`.